The track details dialog no longer fits the shared code it depends on. The helpers it uses (background runner, main-thread poster, skin attributes, date, density, device, drawable and file-name utilities) have moved into common packages. The base dialog's skinning hook and the music time-formatting helper have been renamed. Other screens already follow these conventions, so this dialog should too. It needs to build again and behave exactly as before: the same tag, file and audio-format values, the same background read of audio info, and the same skin styling for its tagged views.

Today the dialog imports AsyncRunner from app.media, SkinAttributes from app.skin, and its utilities (DateUtil, DensityUtils, DeviceUtil, DrawableUtils, FileNames, UiExecutor) from app.util. It fills the duration row through MusicUtil.formatDuration(music.getTrackNumber()). It reads audio info off the main thread, stores the four values on the music object, and posts the UI update through UiExecutor.getInstance().post. It overrides applySkinAttribute to style its tagged views and falls back to super for anything else. The shared layer has moved on. Other screens now import data.AsyncRunner, skin.SkinAttributes and util.* helpers such as util.MainHandler and util.DensityUtils, and they override applySkin. Until this dialog follows, it references things that probably no longer exist.

I'm treating this as a pure rename and relocation, not a behaviour change. The imports point at data.AsyncRunner, skin.SkinAttributes and the util package. UiExecutor becomes MainHandler, which other callers already use for the same post-to-main-thread job. formatDuration becomes formatTime with the same argument. The skin hook becomes applySkin, both in the override and in the super call. I'm leaving app.audio.MusicUtil, app.base.BaseDialog2 and app.media.AudioInfoReader where they are; nothing calls for moving them. I'd rather not keep the old names as delegating shims, because that leaves two ways to do the same thing, and the rest of the code base has already switched.

The risky part is the override. If the base class now declares applySkin and I only partly rename, the old method becomes an unrelated method that never runs, and the dialog's tagged views lose their custom styling. The @Override annotation catches this at compile time, so I keep it on applySkin. The super call has to use the new name too, or untagged views stop getting base styling. The text tags keep returning true even when the view isn't a TextView, as the existing comment describes. I also want to check that formatTime accepts the same integer and produces the same format as formatDuration did. Otherwise the duration row could change shape, for example gaining an hours field.

Other callers of the old names elsewhere in the project still need a look, since these renames span many files. A test should open the dialog for a known track and confirm the duration, size and date text match what they were before. It should also confirm the audio-format fields fill in after the background read, with the update arriving on the main thread. Finally, it should apply a skin and check that the dialog's tagged views get their custom styling while untagged views still go through the base class.